The resale screen's pieces are private classes that implement function types. Callers can't reach them as plain functions, and the Header's call site expects a callable it can invoke directly. The header alert logic should be an ordinary internal function with unchanged behaviour.

HeaderAlertAction is currently a private class. It holds form1099Url, bankAccountRequired, goToSell and the alert MutableState, and it implements () -> Unit. Its invoke checks whether a 1099 URL is present and shows that alert if so. Otherwise, if a bank account is required, it sets Alert.BankAccountConfirmation, and failing both it calls goToSell. Neighbouring pieces (toolbar actions, balance label, listings labels, menu column) are getting the same treatment. They become plain internal functions, so this one should match. Keeping a wrapper object around a single when block adds nothing, and being private keeps the Header code from calling it by name.

I'm turning it into an internal function that takes the same four parameters and keeps the when body as it is, so the order of priority does not change. Header's form1099Url becomes nullable, which fits with the parameter here being String?. The Header call site probably needs updating to call this function inside its click lambda instead of building an instance. A test should check the priority. A non-null URL should win even when a bank account is required, a bank account requirement alone should show the confirmation, and goToSell should run only when neither applies.